The more-sentence dialog decides whether to show the course traffic entrance, and what it says, from the course traffic tab info it reads. It should follow whatever tab info is current, so the entrance's visibility and text match the active configuration and do not fall out of step with the rest of the app.

MoreSentenceDialog reads the course traffic tab info in two places: once when the dialog sets itself up and applies the dark background, and again inside a click handler after tracking shorthand_more_sentence_window_click. Both call CourseTrafficConfig.Companion.getTabInfo(). If it is non-null, they set courseTrafficEntrance visible from getShowCourseTraffic() and set its text from getTextCourseTraffic(). CourseTrafficConfig is being reshaped from a class with a companion into an object that exposes getCurrentTabInfo(). So the Java call sites have to go through INSTANCE and use the new accessor. Keeping the old companion call only for this dialog would mean holding on to a second path that may drift from what the rest of the app uses.

The null check stays, because the current tab info can still be missing, and in that case the entrance is left as it is. Other callers of getTabInfo probably need the same update, and that still needs a search. A test should check that courseTrafficEntrance's visibility and text follow the current tab info in both places, and that nothing crashes when it is null.